The weather card binding exposes its background image as a field called `background`, which reads like a drawable or property rather than a view and is out of step with `iconView`. Code that touches the card should reach it as `backgroundView`.

Right now `LayoutWeatherBinding` has two public final view fields, `background` (an `AppCompatImageView`) and `iconView` (an `ImageView`). Both are set once in the protected constructor. The name `background` is easy to misread as a `View.getBackground()`-style property or a drawable, and it doesn't follow the `...View` suffix its sibling uses. I'll rename the field and the matching constructor parameter to `backgroundView` and leave the types, order and the `iconView` assignment alone. Keeping the parameter order means the concrete implementation passes arguments as before, but I still need to check that it compiles against the new name.

Binding fields normally follow the view ids in the layout, so the layout id probably also needs to change to `background_view`. Otherwise a regenerated binding would bring the old name back. Every caller that reads `binding.background`, such as code that sets the card image, has to move to `backgroundView`. A test should inflate the weather card and check that `backgroundView` and `iconView` are both non-null and point at distinct views.